The badge text view configures its badge through calls like `a()`, `a(true)`, `b(...)` and `c(8)`, so nobody can tell what it sets. Those calls should use the badge library's descriptive methods instead. The behaviour must stay the same: circle-point badge, draggable, theme text and background colours, 8sp text, text set through data binding, and recolouring on night-mode changes.

Today `setupBadge` calls a bare `a()` on the view, then `a(true)`, `b(color)`, `a(color)` and `c(8)` on `getBadgeViewHelper()`. `setBadgeText` calls `a(text)`, and `onNightModeChanged` repeats `b` and `a` with colours from `NightModeManager`. The names are unclear, and one name `a` is overloaded across boolean, int and String arguments. That makes it easy to swap the text colour and the background colour by mistake. It probably also ties the class to a form of the BGABadgeView API that the rest of the project is moving away from. `HsBadgeLinearLayout` has the same pattern and needs the same treatment. Other places using single-letter library calls, such as the RxJava chain in `SettingsActivity`, are worth updating in the same pass.

I will map each call to its named counterpart: `showCirclePointBadge`, `setDragable`, `setBadgeTextColorInt` for `item_bg`, `setBadgeBgColorInt` for `tone`, `setBadgeTextSizeSp(8)`, and `showTextBadge` in the `text` binding adapter. I am not adding wrappers or new abstractions. The goal is a one-to-one rename with no change in behaviour, so the argument values and the order of calls stay as they are. The main risk is a wrong mapping, for example `c(8)` meaning a margin rather than text size. The linear layout's `d(8)` becomes a vertical margin, so the two must not be mixed up. A test should check four things: the badge text colour equals `item_bg` and the background equals `tone` before and after a night-mode toggle; the text size is 8sp; the badge is draggable; and binding a string shows it as the badge text.